The back-of-card photo upload in the photo review screen still reads its folder from the old upload config and goes through the old authorization wrapper. It should post the cropped image to the current eKYC flow's back endpoint, within the session the host app started, as the front-side capture does.

Today the review screen crops the captured bitmap to the card mask. It takes the folder from TrueIDV3.configInfo.uploadConfig and wraps an ImageUploadTask in RequestUtils.ensureAuthorized, which probably fetches a token and then calls onToken. ImageUploadTask is no longer an ErrorListener. It now signs with the eKYC config's sdkKey and signVersion and posts through MainNetwork.client, which adds the session's common parameters. So the wrapper no longer fits, and the old upload folder is not the endpoint the flow expects. The front-side screen already builds the task with the endpoint and calls onToken(RequestTracker.requestId()) directly, so I do the same here.

I take configEndPoint.back from TrueIDV3.getEkycConfig(). When that is null I fall back to a default EkycConfig so the screen does not crash, though the default endpoint may be empty. That fallback probably still needs a look. BitmapEnrollCallback now implements ErrorListener, so it can be passed straight in. A test should check that the cropped bitmap is posted to the back endpoint with the current request id, and that the success and error results reach the callback.